The classic-Bluetooth headset screen hands BluetoothHelper callbacks that are empty anonymous objects. The helper gets no route back to the screen when the adapter finds a headset, when a bond or connection changes, or when profile state changes. So the found and paired lists never follow what happens. The screen should show paired and found headsets, each in one list only, and keep them current as a headset is paired, connected, disconnected and forgotten. It should also use the helper's current field names for its callbacks, profile proxies and ready flags.

Today the activity builds `profileListener`, `connectionListener` and `bondListener` as empty anonymous implementations of `DeviceFoundListener`, `ConnectionStateListener` and `BondCallback`. These interfaces declare no methods, so the objects carry nothing the helper can use. Only `devicesLoadedListener` has a body. Its `onDevicesLoaded` handles the A2DP and headset devices read in `onCreate`. Found devices, bond changes and connection changes have no way back into the screen's adapters.

The interfaces are markers. The helper is meant to reach the screen through one concrete type per callback. So I want each callback to be a named type that exposes the activity. I'll add static nested classes `AdapterStateCallback`, `DeviceDiscoveryCallback` and `BondStateCallback`, each holding a public final `activity` set from a package-private constructor. An anonymous inner class already holds the outer activity, but only implicitly, and the helper has no name to cast to. `devicesLoadedListener` needs the same handle but keeps its existing `onDevicesLoaded` body. So `ProfileStateCallback` is abstract, holds the activity, and the field becomes an anonymous subclass of it. I could add methods to the interfaces instead, but that spreads screen logic across every implementer. The helper side is written around these types, and that part still needs a look.

The helper's fields now carry other names, and every use in the activity has to follow. `deviceFoundListener` becomes `stateCallback`, `connectionStateListener` becomes `discoveryCallback`, and `devicesLoadedListener` becomes `profileCallback`, while `bondCallback` keeps its name. The ready flags become `a2dpReady` and `headsetReady`. The proxies become `a2dpProfile` and `headsetProfile`. The guard around the connected-device read becomes `initialized`. This touches three places: the wiring in `onCreate`, the connected-device read, and the teardown in `onDestroy`. I also need to call the loaded listener through `scanner.profileCallback`.

The logic stays as it is. Both flags are still cleared before the two `getProfileProxy` calls. The connected-device read still runs only when the guard is unset and both flags are true, and it merges A2DP then headset devices, skipping a null proxy or an empty list. `onDestroy` still nulls all four callbacks first, so later helper callbacks don't reach a destroyed activity. It still unregisters the receiver only when `intentFilter` is non-null, clears both flags, and closes both proxies.

There is one edge case to watch. The nested classes hold a strong reference to the activity. `onDestroy` detaches them from the helper, so the helper doesn't keep them alive after teardown. I still need to check that the helper never copies these references anywhere that outlives the screen.

The test should drive the whole flow through the helper. It uses a fake host with one headset already paired and one new headset in reach. On start, "Paired Headset" appears only in the paired list and "New Headset" only in the found list, with states 2 and 0. Tapping the new headset pairs it. It moves to the top of the paired list with state 4, the found list empties, and both its A2DP and headset links are up. Choosing "配对" in the connected dialog disconnects it (state 6, no connected devices on either proxy). "连接" reconnects it (state 4). A further "配对" then "删除" forgets it. It then leaves the paired list, reappears in the found list with state -1, and the adapter's bonded set holds only the originally paired headset.